The product details screen crashes in several ordinary situations. Tapping "add to cart" before the product has loaded crashes it. So does adding a product that has no images. Adding to the cart from a shop's own view, which has no cart badge in its menu, crashes too. A product loaded from a shop with no avatar fails to parse. Each wishlist action also starts a fresh network queue. The screen should survive all of these cases: add to cart should do nothing until a product is loaded, and missing optional data should be tolerated instead of breaking the screen.

Today the add_to_cart click handler assumes a fully loaded product and a prepared menu. It calls sizes_list.isEmpty() straight away. If the product request has not finished, sizes_list is probably still null, so a tap that comes too early throws. Further on it calls count.setVisibility and count.setText. count is only assigned in the menu preparation, from the cart item's action view. The old comment there says add_to_cart and onResume rely on that having run first. A shop's menu has no cart badge, so count stays null there and adding to the cart crashes. The handler also passes images_list.get(0).getSmall() to createOrder, which fails for a product without images.

My fix for the early tap is simple: if sizes_list is null, the click returns without doing anything. Every later check, for sizes, colors and images, depends on a loaded product, so one guard at the top is enough. I could guard each list separately, but that would scatter null checks across logic that only makes sense once parsing is done. For the badge, I wrap both uses of count in null checks. The cart row is still written and the "added to cart" toast still shows; only the badge update is skipped. For images, I store "" as the image when images_list is empty and keep the first image's small size otherwise. The existing comment about the stored price string stays true.

onResume currently wraps the badge refresh in a try with an empty catch, and a null count is one of the things that catch swallows. I would rather return early when count is null and say so in the comment. That way a real failure inside the refresh is not confused with the normal case of having no badge. I also update the comment in the menu preparation so it no longer says the other code relies on count being set.

In parsing, the shop's avatar is read with getJSONObject("avatar").getString("small") inside the main parse. A shop without an avatar throws JSONException there and abandons the rest of the product. The rating just below is already read in its own try. I handle the avatar the same way: on failure, product_shop_image becomes null. Whatever later shows the shop image probably needs a look, to confirm it copes with null, for example when handed to Glide.

Separately, AddToWishlist and the request method just above it each create a new RequestQueue with Volley.newRequestQueue, while the product load and delete already use MySingleton. The old comment points out this inconsistency. Every tap spins up a new queue with its own threads that is never stopped. I switch both to MySingleton.getInstance(getApplicationContext()).addToRequestQueue and drop the now unused RequestQueue and Volley imports. I use the application context so the singleton does not hold onto the activity. The same import cleanup appears in the add, edit and registration screens, so this fits a wider move to the shared queue.

Tests should pin down several behaviours. A tap on add to cart before load changes nothing and does not crash. A product with no images creates a cart row with an empty image string. In a shop's view, adding to the cart writes the row without touching a badge. Resuming with a null count does nothing. A product whose shop has no avatar still loads name, price and the rest. Both wishlist calls should still reach the server and report as before through the shared queue.